When a new user signs in from the "我的" entry in the main screen's title bar, they should be asked to sign the service agreement ("服务协议") once they come back to the main screen. A new account must not reach the app without being offered the agreement, whichever sign-in entry point it uses.

On start, MainActivity opens a consent screen. After that, tapping "我的" starts a sign-in screen for the user who is not signed in. The result comes back to MainActivity through the activity result path. I need to confirm that a successful result there leads to the agreement dialog for a new account. The existing test in this class only shows that a switch result refreshes `tv_sub_title`. I still have to check whether the sign-in path reaches the agreement check at all. Any fix belongs wherever MainActivity handles a RESULT_OK from that sign-in request.

To pin this down, the test has to follow the real flow. It builds MainActivity and discards the consent-screen intent. It clicks "我的" and takes the sign-in intent that MainActivity actually started. To drive that exact intent, I can use the overload of `ScreenTestSupport.signIn` that takes an Intent; the existing phone-only version already delegates to it. The test signs in with 13800000002, which is probably unknown to the backend and so a new user. It then feeds RESULT_OK back to MainActivity. The agreement check probably goes through the backend first, so the test should poll with `waitUntil`. It passes only when a dialog that is still showing contains "服务协议", so a dialog shown and then dismissed does not count.